In the negotiated-price list for an order, the star ratings and the accept button show wrong state as you scroll. A row for a low-rated bidder can show stars filled from an earlier row. A row that is already closed ("已成交") can still react to taps through a leftover click handler. Each row should show exactly its own grade and status, whatever row it reused.

The adapter's convert code builds an array of the five star ImageViews. It then loops only up to bargain.getGrade() and sets R.drawable.star_true on those. The stars past the grade are never touched. Since the list adapter reuses row views, a recycled row that once showed grade 5 and now shows grade 2 keeps stars 3–5 filled. The status-2 branch has the same flaw. It changes the text and sets the background to btn_bg_pressed, but it never clears the listener. The comment says no click listener should be attached in that state, yet a recycled view probably still carries the one the else branch set for an earlier row.

My fix is to loop over all stars.length entries. Stars below the grade get star_true, and the rest go back to their empty image. I don't want to hard-code the unfilled resource, because I'd have to confirm its name in the layout. So the first time I see each star, I store its initial drawable in the view's tag and restore it from there. The tag is set only when null, so it always holds the layout's default and never a star_true from a later bind. One thing to check: nothing else in the adapter should use the star views' tags. In the closed branch I call setOnClickListener(null). Tests should check that a recycled row with a lower grade shows only that many filled stars, and that a closed row ignores taps after reuse.